The daily routine screens, this Dia16 activity among them, cast every `findViewById` result by hand to `TextView`, `ImageView`, `Button` or `FrameLayout`. The same happens for views looked up on the info dialog. The casts are redundant and make these long screens noisier than they need to be. Lint and the IDE also flag each one, which buries warnings that matter. I want the lookups written without the explicit casts across these day activities. Nothing should change for the user: the same views, the same text, the same click behaviour.

Right now this activity does a long run of view lookups in `onCreate`. It finds the ad container, then the header image and the title, description and day labels. After that come fifteen exercise title views (`text01` to `text15`), fifteen time views (`secs01` to `secs15`) and the button images: close, menu, edit, info, continue and pause. In the info dialog it finds seven text views and the OK button through `dialog.findViewById`. Every one of these results is cast explicitly, for example `(TextView) findViewById(R.id.text01)`.

These casts have no purpose. `findViewById` on an Activity and on a Dialog probably returns a generic type bound to `View`, so Java infers the target type from the variable being assigned. The cast is redundant, and the tooling reports it as such. Because there are dozens of them per screen and the screens are nearly identical, the warnings pile up.

I could leave the casts and suppress the inspection. That would hide real redundant-cast warnings elsewhere, though. Another option is view binding, which would rework every screen's layout access and is far more than a cleanup warrants. Dropping the cast keeps each line's meaning and its declared type exactly as they are, so I'm going with that. I am not touching variable names, ordering, comments or the listeners.

I have to be careful where the declared type carries the inference. Every local here is declared as `TextView`, `ImageView` or `Button`, so inference works. `adContainer` is a field, and I should confirm it is declared as `FrameLayout`, or whatever type the old cast produced, so the assignment still compiles to the same type. If any expression passed the result straight into a method call rather than assigning it, the cast would still be needed. As far as I can tell every site here is a plain assignment. Runtime behaviour doesn't change. A generic return still inserts a checkcast at the assignment, so a layout mismatch fails with a `ClassCastException` just as it does now. Null results behave the same as before.

The same pattern sits in the other day activities, including the Dia06 and Dia19 classes. Some of those write the lookup as `this.findViewById` or keep the declaration and `setText` on one line. I'll apply the same treatment there, so the screens stay uniform and the warning count actually drops. Before dropping the casts, I should check that the project's compile SDK and AppCompat versions have the generic `findViewById` signatures. Otherwise nothing compiles.

There is no behaviour to test beyond the build succeeding. A compile across all the affected activities is the real check, and a lint run should no longer report redundant casts in them. For a runtime check, I'd open one day screen and its info dialog. The header, the fifteen titles and times, and the buttons should all render and respond as before.